The expression accessor classes for PCF screens, such as the renewal wizard differences screen, are hard to read and review. Their generated-style getters hold values in temporaries with meaningless names such as `__val`, `__value`, `__typedValue`, `__cur` and `tmp`, so a reader cannot tell what each holds. I want these locals to have descriptive names, across this screen and its sibling expression classes, so the coercion logic reads plainly. Behaviour must stay exactly the same: the same lookups, the same null handling, the same coercion, and the same defaults.

In this class each accessor follows one pattern. It fetches a raw Object through `getRequireValue`, `getVariableValue` or `getIteratedValue`. If that Object is already the target type, or null, it is cast and returned. Otherwise it goes through `TypeAsTransformer.coerceValue` with the matching `TypeSystem` type and `RuntimeCoercer.instance()`. `getdiffTreeConfig` differs in one way: a non-String value goes to `CommonServices.getCoercionManager().makeStringFrom`. `isopenForEdit` keeps the coerced Boolean in a local and returns false when it is null. Every raw holder is called `__val`, and the Boolean is called `tmp`. Those names say nothing, and in one-line getters like `getrootNode` and `getline` the repeated `__val` makes the condition hard to scan.

My approach is to name each raw holder after where it came from: `requireValue`, `variableValue` or `iteratedValue`. Where a second, typed local exists, I name it after the property it holds, for example `openForEdit`. I considered naming the raw holder after the property too. But in `isopenForEdit` that would produce two locals fighting over one name. Keeping the source name for the Object makes clear that it is still uncoerced. The sibling classes use the same split: `requireValue` and `isEditable` in the rating classes, `variableValue` and `overrideRatingVisible`, and `currentLocation` and `policyPeriod` in the non-renew popup. So the whole group will read the same way.

I also thought about going further and pulling the repeated instanceof-or-null-else-coerce ternary into a shared helper. That would be a real structural change across many classes, and it would alter what readers are used to seeing in this family of expression classes. I am keeping the expression bodies as they are and touching only the identifiers. That keeps the change reviewable as rename-only.

The edge cases are about keeping behaviour identical. The null path must still return null for the object-typed getters, and false for `isopenForEdit`. The order of checks stays the same: the instanceof check, then the null check, then the cast, otherwise coercion. The type names passed to `getByFullName` and the `"_default_"` module argument stay character for character. So do the depth indices: 0 for the required values, 1 for the variables, 2 for the iterated line. I need to make sure no new name shadows a field or a method parameter. The setters keep their `value` parameter and use no locals, so this is fine. The existing comments about null passing through and the read-only default still hold, and I will leave them.

Other expression classes carry the same pattern, and several sibling files are being renamed alongside this one. I should check the rest of the project for leftover `__val`, `__value`, `__typedValue` or `__cur` locals, so the naming does not end up half-applied. Anything that reflects on local names or matches them textually would also need a look, though I expect nothing does.

Tests should pin down that behaviour is unchanged. For each getter, a stored value already of the target type comes back as the same instance. A null stored value returns null, or false for `isopenForEdit`. A value of another type is routed through the coercer: for `getdiffTreeConfig`, a non-String value comes back as the string form produced by the coercion manager. The existing screen tests should pass without modification, and the class should compile cleanly with no warnings about shadowing.